The ResultCallback4 implementations do not agree on what their callbacks are called. BillLoadCallback uses onBillLoaded, onMessage and onException, while other handlers use different names for the same outcomes. The bill callback should follow one shared naming for success, failure and error. Its toasts should go through the same helper the other callbacks now use, so that callers and reviewers see one consistent contract.

BillLoadCallback implements ResultCallback4 with onBillLoaded(Object, Object[]), onMessage(String...) and onException(Exception). The interface is probably being settled on onSuccess for the data-carrying result, onFailure for server messages and onError for exceptions, since other implementations move the same way. Once that happens these overrides no longer match and the class fails to compile. I am renaming the three methods and, apart from the toast helper, leaving their bodies alone. The cast to BillBean still throws on the wrong type. A null bean or a missing billItem is still ignored with no toast. The error path still builds its toast from errorCode and errorTitle through ToastHelper.appendAndShow.

The toast calls also move from CommonUtils.showToast to CollectionUtil.showToast, to match the other callbacks. I should check that CollectionUtil.showToast takes the same context-plus-text arguments. A test should check three things: onSuccess with a BillBean replaces billItem.bill and refreshes the form, onSuccess with null does nothing, and onFailure shows the text joined by UiHelper.joinArgs.